The interstitial ad classes for Unity, IronSource and AppLovin no longer agree with the shared ad contract. Some treat the ad info, load/close signals and status checks as getter functions, others as properties, and the IronSource class uses different names for its load and close signals. The result is that the ad classes do not build against the contract, and callers cannot reach these members the same way on every network. Each network's ad should follow one shared contract, and destroying an ad should work even when no activity is at hand.

In the Unity interstitial, the ad info comes from an overridden getAdInfo() function, and the code calls getAdPlacementId() and getAdPlatform() on it. The load and close LiveData are exposed through getLoadLiveData() and getCloseLiveData(), and destroy requires a non-null BaseActivity. AbstractAd declares adInfo as a val, and AbstractAdInfo is a data class with a var adPlacementId. From Kotlin, then, the only access is property syntax, and the getter-style overrides and calls do not line up with it. IronSource goes its own way with getLoadListener/getCloseListener and an overridden var isValid, so one loader has to know names the other loader does not use.

Here is how I want to settle the contract. Plain state stays as properties: adInfo, loadLiveData and closeLiveData. Anything that computes or asks the SDK becomes a function: isLoaded(), isAvailable(), isValid() and getMediationAdapterClassName(). isAvailable in particular calls UnityAds.isReady on every check that has a placement id, and a function makes that clear. Making everything a property was the other option, but it would hide those SDK calls behind what looks like a field. setShowing gets an empty default, and destroy takes BaseActivity?. The Unity destroy ignores the activity and only clears the showing flag, so a nullable parameter costs nothing. The loaders (UnityAdLoader, the IronSource worker) and the AppLovin controller move to the same names. InterstitialAd2 probably declares loadLiveData/closeLiveData, and I still need to check it.

Some behaviour has to stay as it is. isAvailable still returns false when no placement id is set. getMediationAdapterClassName still returns the platform. Tests should cover these cases: isAvailable is false before a placement is assigned, destroy(null) clears the showing flag, the placement id that the loader sets through adInfo is the one used for show and availability, and the loader fires the same LiveData instances that the ad exposes.